After a player finishes the real-name form, the next purchase still behaves as if they were unverified, because the saved login data keeps the old real-name status and adult flag. A completed verification should count at once, so the next payment goes through.

In `AuthFragment`, the `onRequestSuccess` callback logs the status and copies the `RealNameInfo` into the fragment arguments with `putRealNameInfo`. Then it branches on `OPEN_AUTH_LOCATION`. The comment there says that inside login, a passed check goes on through the login success flow and is saved with the login data. No step writes the new status or adult flag back into the saved login result. The check that runs before a payment probably reads that saved result, so it keeps seeing the state from before verification.

I'll write the result back in the callback itself, before the location branch. That way it happens on every successful request, whatever opened the form. I'm not adding it to each branch or to the pay path. A small helper in `JsonParseUtils` updates `bindinfo.realname.realnameinfo` with `status` and `adult` and saves it. It should cope with missing nested objects and log errors rather than throw, since `getActivity()` could be null if the fragment is detached. A test should finish the form and then check that the next payment reaches the billing service.